In ChineseConsolidateActivity, the private helpers isAppForeground and onEnterForeground have names that say nothing about their work. One fires the practice request and the other makes the seek bar display-only, so onCreate reads as app-lifecycle logic. They should be renamed to say what they do.

Today onCreate binds views and restores arguments. It then calls isAppForeground, which runs executeLoadingCanStop with request 466, the module id and the Chinese subject id, using a loading dialog the user can dismiss. After registering with EventBus it calls onEnterForeground, which puts a touch-consuming listener on seekBarCnPractice so progress only changes through setProgress. Neither method checks foreground state or responds to it, so the names mislead anyone reading the call order. The same naming problem runs through sibling activities like MasterClassActivity, ChineseGardenActivity and ChineseTestPaperActivity, and those get the same treatment.

I'll rename them loadPractice and setupProgressBar rather than merge them, because EventBus registration sits between the two calls. Both are private, so the renames stay inside this file. I keep the call order exactly as it is. I still need to check for comments anywhere in the file that name the old methods. There's no behaviour to test beyond confirming it builds and the request still fires once per onCreate.